The code in DefaultServiceRepository that builds service cache keys and service URLs is hard to read. It uses verbose chains like `new StringBuilder(String.valueOf(...)).append(...).toString()` to join two or three short values. This happens in several places: updating, deleting and looking up services, the Dubbo reference key, and the URL suffix. Please simplify these into plain, readable string building. The resulting key and URL strings must stay exactly the same, including when the protocol prefix is null, so existing cache entries and lookups keep working. No behaviour change is intended.

Right now, updateService, deleteService and getService each build the cache key by wrapping protocol.getUrlPrefix() in String.valueOf, passing it to a new StringBuilder, and appending ":" and the class name. The Dubbo branch builds "/" plus the class name the same way. The URL helper appends the prefix and "/" to serviceUrl the same way too. Nothing is wrong with the output. The code is just noisy for trivial joins, and the same construction is repeated in many places.

My plan is to replace each one with ordinary string concatenation using +. The compiler turns that into equivalent builder code anyway, so there is no performance argument for keeping the explicit builders. The one subtle point is null. String.valueOf(null object) gives "null", and concatenating a null reference with + also gives "null". So a null getUrlPrefix() or prefix still produces "null:ClassName" or "null/" as before. I also keep the left operand a String or prefix followed by a string literal, so + is string concatenation and never numeric addition. Pulling the key construction into a shared helper would reduce duplication further. But it would add a new member for a one-line expression, and I'd rather keep this change to the bare syntax. The keys used by serviceCache and referenceConfigs must stay byte-for-byte identical, because entries written by one method are read or removed by another.

Nothing else has to change. The method signatures and the shape of the cache keys stay the same. A test should assert that getService followed by deleteService with the same protocol and class really evicts the cached entry. It should also check the exact form of the generated service URL, including the case where the prefix is null and the result contains "null/". That pins down that the refactor preserved the string values.